In the Facebook sharing activity, the field that holds the incoming intent's extras is named `intnt`. The name is misleading, because it holds a Bundle of extras and not an Intent. Readers of the posting logic can mistake what it contains. The field should get a name that says it is the extras bundle, and the sharing behaviour must not change.

The activity keeps the result of getIntent().getExtras() in a package-private Bundle field called `intnt`. The name suggests an Intent, but every later use calls getString on it, for the "img_url" check and for the "description" text passed to postMessageOnWall or postMessageWithoutPicOnWall. So the name misleads anyone reading the branch that chooses a picture post or a text-only post. I'll rename the field to `extras`, which describes its type and role and matches the getExtras() call that fills it. I'm keeping it a field and not a local in onCreate, because it is read later inside postMessage's posting code.

The field is package-private, so other classes in the package could in principle reference `intnt`. That still needs a quick search before I'm sure it only affects this activity. I expect no other references. Behaviour stays the same. If getExtras() returns null when no extras are supplied, the code would still throw as it does now. A test would only need to confirm that the picture post and the text-only post still fire from the same extras keys.